In the toolbar layout, the start and end guidelines come out swapped: the view bound as the start guideline is really the margin_end one, and the reverse. Any code that places content against these guidelines lands on the wrong side. Each guideline field should hold the guideline its name says.

The private constructor of ToolbarLayoutBindingImpl passes the bindings array to the superclass in a fixed order. The comment right above it says the guidelines go in as startGuideline then endGuideline. Today the call passes bindings[2] first and bindings[1] second. The comment also says margin_start is slot 1 and margin_end is slot 2, so the start field gets the end guideline and the end field gets the start one. The comment puts slot 2 first, which probably hid the mismatch.

The fix is to pass bindings[1] and then bindings[2], and to reword the comment so slot 1 comes first. I leave the ImageView at index 4, the text view at index 5 and the Toolbar at index 3 as they are. I could swap the field names in the superclass instead, but that would break callers that already use the names correctly. A test should inflate the layout and check that startGuideline and endGuideline resolve to the margin_start and margin_end views by id.